The chat screen misbehaves in several ways. Tapping a message (video, voice record, and so on) does nothing. The "not read" count on my own messages sometimes never updates. Opening a new room can touch the views from a background thread. Uploaded files can arrive with garbage at the end. A failed upload is silently dropped, so nothing tells the user it did not go through. Tapping messages should open or play them, and tapping a playing one again should stop it. Counts should update reliably, room setup should be done on the UI thread, uploads should be byte-exact, and a failed upload should say so.

`SetListViewClick` exists but `onCreate` never calls it, so the list has no item listener. Even if it were wired, it would fail. It casts `getAdapter().getItem(position)` to `chatting_item`, but the adapter is cursor-backed, so the item is a `Cursor` positioned on the row. The cast would throw on the first tap. I'll call it right after `SetListViewScroll` in `onCreate` and build the item from the cursor columns instead: fromjid, fromname, recvdate, readdate, msgtype, message, notrecvcount and senderror.

The click also has to stop playback when the same row is tapped twice. A freshly built `chatting_item` has none of the playback state that `mCI_Play` carries. So if `mCI_Play` is set and its `mRecvDate` equals the row's recvdate, I reuse `mCI_Play`; recvdate is unique per row. Comparing positions would be fragile, because the list refreshes as messages arrive and positions shift. Matching on the message text would also fail when two rows say the same thing.

The missing count updates come from ordering. The send button calls `XMPP_SendChatMessage` first and `InsertChattingData` second. The server's count reply can come back before the local "me" row exists, so the update finds no row and is lost. Inserting first, then sending, closes that window. The file-upload path has the same ordering and needs the same swap. A test with a second account replying or reading quickly should pin this down: the sender's row must end up with the right not-read count.

`SetRoomID` is called back from the listener thread. It sets `mRoomIndex`, writes the room and reads the title for the view, and views may only be touched on the main thread. I'll check `Looper.myLooper()` against the main looper and, when they differ, re-enter through `runOnUiThread`. That keeps the existing body unchanged and makes calls already on the UI thread run immediately. The parameter has to become final for the Runnable. One thing to keep in mind is that `mRoomIndex` now becomes non-empty slightly later. Until then the send button simply ignores input, as it already does before a room id is known.

In `HttpFileUpload`, the copy loop writes `bufferSize` bytes on every pass regardless of how many were read. The last chunk therefore drags leftover buffer contents into the upload. Writing `bytesRead` fixes that. The catch block also swallows everything, so a network failure leaves the user with no feedback. Sending `SENDFILE_FAILED` through the handler reuses the existing failure path, and it stays on the handler's thread. An HTTP error status probably surfaces as an exception when the response is read, so it lands in that same path. I'll still confirm how the response is read, and update the method comment to match.

Alongside this, the service side passes the real alias to `RecvRoomAliasPacket` and rounds the received date instead of truncating it. The truncation could make recvdate differ from the sender's millisecond timestamp. Tests should cover several things: a tap on a video row fires an ACTION_VIEW intent; a second tap on a playing record stops it; `SetRoomID` from a background thread lands on the UI thread; an uploaded file's byte count matches the source; and a failed upload shows the failure message.